In FansGroupHeader.onEvent, the local that holds the incoming bus message cast to ItemInfo is named message1. That name hides what the value is and reads like a typo next to the parameter named message. It should be renamed to describe the selected item, with no change in behaviour.

Right now onEvent casts the bus payload to ItemInfo, stores it in message1, reads kind from it before the async chain starts, and passes its text into Compressor.with(getContext()).load(...). The name message1 sits next to the parameter message, so a reader can't tell which one is the raw object and which is the typed item. That matters because the comments stress that kind is captured early, so the callbacks see the kind of this selection. I'll rename the local to itemInfo, which matches its type and its role. A field or a new helper would be more churn than this needs, and a field would also lose the per-call capture.

The references to update are the declaration, the kind read and the load argument. The name shouldn't appear anywhere else in onEvent, but I'll check the rest of the method, including the callbacks, before renaming. The cast still throws for non-ItemInfo messages. A test would only need to confirm that an ItemInfo event still compresses its text path and uploads the result as before.